The dialog fragments get their layouts, view ids and the AgePickerTheme style through a `com.app.AppResources` indirection rather than the standard generated `R` class. We want these dialogs to use ordinary Android resource references, so the code follows platform convention and stays simpler to maintain.

Today MessageCardDialog imports `com.app.AppResources`. It inflates `AppResources.LayoutRes.dialog_message_card`, looks up the OK button through `AppResources.IdRes.btn_ok`, and sets its theme with `AppResources.StyleRes.AgePickerTheme`. The same pattern appears in ReceiveLetterIntroduceDialog, SuperSayHelloDialog2, OnlineGirPaylDialog and NewAgePickerDialog. The wrapper adds a layer that mirrors `R` without gaining anything, so I'll refer to `R.layout`, `R.id` and `R.style` directly and import `com.app.R`. This is a mechanical swap and the behavior stays the same. STYLE_NO_FRAME is kept, the inflate arguments stay the same, and the OK click listener stays the same.

The resource names have to match exactly. `dialog_message_card`, `btn_ok` and `AgePickerTheme` must exist under those names in the app's resources, which is probably the case if AppResources just forwarded to them. I still need to check that. I'll convert every dialog that uses AppResources in one pass, so no class is left importing a helper that might later be deleted. Compiling the project is the main check. A quick smoke test that opens the dialog and taps OK confirms the layout and id still resolve.